ServiceProvider and its neighbours still refer to coroutine scopes through an unclear local type, ndd, instead of the kotlinx CoroutineScope. ServiceProvider also pulls Objects from the j$.util backport rather than java.util. The code is hard to read, and it fails to line up with the classes it feeds, which now take CoroutineScope. The factory should build its objects against the standard coroutine and JDK types, with no change in behaviour.

ServiceProvider picks one of twenty-one objects by kind. In three cases it casts the secondary provider's result to ndd and passes that as the scope. Case 0 does this for SatelliteDatagramSender, case 9 for LocationRefresherStateMachine2, and case 10 for LocationSettingsRefresher. Related classes such as SendResultNotificationDeliveryWorker and EndEmergencyController are moving their scope fields and constructors to kotlinx.coroutines.CoroutineScope. Once that happens, the ndd casts here no longer match the constructor parameters. So I retype those three locals and casts to CoroutineScope and drop the ndd import. At the same time I switch the Objects import from j$.util to java.util, in line with the move from j$.time to java.time elsewhere.

I could have kept ndd and cast at the call sites, but that hides the real type and drifts further from the rest of the code. A straight type swap keeps every case's logic the same. The constructors of SatelliteDatagramSender, LocationRefresherStateMachine2 and LocationSettingsRefresher still need a check: they should take CoroutineScope now, and this file compiles only if they do. Any other user of ndd in the project probably needs the same treatment. A test should build kinds 0, 9 and 10 with a provider that returns a real CoroutineScope. It should confirm each object is created without a ClassCastException and holds the scope it was given.